The referrer manager's network-change listener can crash when connectivity returns at the moment a referrer result comes in on another thread and clears the pending task. A reconnect should restart an idle pending task, or do nothing, and never throw.

Right now onNetworkChanged reads the referrerTask field three separate times: once for the null check, once to call isRunning, and once to call execute. The existing comment says a result clears referrerTask, and that result callback can run on a different thread. If the field becomes null between the null check and either later read, the listener throws a NullPointerException. To fix it, I read the field once into a local and use that local for the null check, the isRunning call and execute. I'm not adding a lock, because that would mean touching every writer of referrerTask. I also want the early exit to stay cheap.

There is one edge case. If the result clears the field after I've taken the local copy, the listener can still call execute on a task that already finished. I need to check separately whether InstallParamsCollector tolerates that. The behaviour that should stay the same is that nothing happens without a connection, without a task, while the task is running, or when userId is empty. A test should null out referrerTask between the listener's reads and confirm that no exception is thrown.